The member-status checks in the member screen wrap `ActiveStatus.Value()` in an extra `.toString()` call. That call is noise, and it makes these comparisons read differently from the rest of the codebase's cleanup. The status comparisons for active and invited members should read plainly while behaving exactly as they do now: the inactive-member check and the invited-to-active update keep working unchanged.

In `MemberActivity`, the code builds a `MEMBER` from the server string and flags `blnFoundInactiveMember` when `active_status` equals neither `ActiveStatus.Active.Value().toString()` nor `ActiveStatus.Invited.Value().toString()`. Later, it promotes an invited member whose `login_password` is blank. `MEMBER` builds `active_status` from `activeStatus.Value()`, and I'm dropping `.toString()` there as well. Both changes only make sense if `Value()` already returns a `String`, which I should confirm in the enum. If it does, `.toString()` returns the same string, so calling `equals` on the bare value compares identical text and neither branch can change behaviour.

I'm keeping `equals` rather than switching to `==`, because `active_status` is parsed from a string and reference comparison would break. I'm not touching the `foundMember != null` check: it can never be false right after a constructor, but removing it is outside this cleanup. A test should fix three cases. A member with Active status is not flagged inactive. An Invited member with a blank password is updated. Any other status sets the inactive flag.